In every course screen, the method that saves a student's registration update builds its field map under a different, unrelated name: completeStudy, bMap, hopperUpdate, hashOrder, descriptionLottery, ref, teacher. These names say nothing about what the map holds, so the near-identical methods are harder to compare and maintain. The map should have one consistent, neutral name in all of them, with no change in behaviour.

In Teachers_Department, the update method reads the form fields and puts seven values into a HashMap named completeStudy. The keys are officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName. It passes the map to databaseReference.child(id).updateChildren, shows the success toast and returns true. The sibling screens do the same thing with other misleading local names. I am renaming the local to hashMap in each one. A more descriptive name such as updateFields would be clearer, but hashMap is short and probably already common in these activities, so I'm going with it for uniformity.

This is purely a rename. The keys, values, target child and toast stay exactly as they are. The write is still not awaited, and I am leaving that alone here. The variable is only a local, so its only other use is the updateChildren call, which changes with it. I still need to check the remaining activities so they get the same name. No new test is needed beyond confirming the code compiles and that an update still writes the same seven keys.